The activity that lists locations has confusing identifiers that make it hard to read and maintain. The TextView field is misspelled ("Seak" instead of "Seek"). Two GoogleApiClient fields exist, and only the one with the "2" suffix is actually used. Some variable names misdescribe what they hold: a date formatter named like a factor, a JSONArray named as an object. Listener parameters use generic or numbered names. I want these names to be accurate and consistent with the rest of the app, with no change in behaviour, so the code reads correctly for whoever touches it next.

Right now the activity declares two GoogleApiClient fields, client and client2. Only client2 gets work: it is built in onCreate with AppIndex.API, connected in onStart before AppIndexApi.start, and ended and disconnected in onStop. The plain client field looks like dead weight, and the "2" suffix suggests a second client that doesn't really exist. The TextView showing the radius is called textViewSeakBar, even though the view id it is bound to is already textViewSeekBar. In the Facebook events request, the SimpleDateFormat is named dateFactor, and the JSONArray pulled from "data" is named dataObject.

The problem is purely one of naming. None of these names changes what the code does, but each one misleads the reader. dataObject makes the loop over dataObject.length() read as if it walked an object. dateFactor hides that it builds the since and until strings in yyyy-MM-dd form. The seek bar listener uses arg0 and arg2, and the spinner listener uses position1. Those names say nothing about what the values mean.

I plan to delete the unused client field and give client2 its name, rather than keep both or rename client2 to something new. That leaves one client named plainly, and it matches the sibling activity, which already uses a single client field. Before deleting, I need to confirm nothing else in the class reads the old client. If some stray reference to it exists, it would silently pick up the App Indexing client after the rename instead of failing to compile. I also need to check that no other code reaches into these fields, although they are private. The other renames are straightforward: textViewSeekBar, dateFormat, dataArray, position, and seekBar/fromUser on onProgressChanged and onStartTrackingTouch. That last pair matches the seekBar parameter onStopTrackingTouch already has.

One edge case to watch is shadowing. Naming the listener parameters seekBar hides the seekBar field inside those callbacks. None of the callback bodies touch that field; they only set radius, update the label and call searchLocation. Inside the listener, textViewSeekBar still resolves to the outer field, since no parameter uses that name. The comment warning that dataObject stays null when "data" is missing must be updated to say dataArray, so the comment keeps matching the code.

The same cleanup applies across the app, so the other activities get the same treatment. MapsActivity gets the same textViewSeekBar fix, and its MapDrawer local becomes mapDrawer. MainActivity's logo URL variable and its misspelled attachments array get new names. FBLogonActivity gets clearer names for the picture JSON objects and its onClick parameter. FireBaseActivity gets a corrected camera permission constant and a properly named item click listener. For that permission constant, I need to check every place it is used, for example in any permission-result handling, so nothing still refers to the old spelling.

Nothing observable should change, so the main check is that the project compiles with no unresolved references. A behaviour test would pin the radius label: progress 250 shows as "2,500 km" and progress 50 shows as "0,500 km" under German symbols. It would also confirm that the since and until parameters still come out as the first of January and the thirty-first of December in yyyy-MM-dd form. The App Indexing start and end calls should still be paired on one client across onStart and onStop.